When several refund photos upload at the same time, the refund request is sometimes never submitted, or could be submitted twice. The upload callbacks race when adding their file tokens and checking whether every image has finished. Submission should fire exactly once, after the last successful upload. Also, each upload request sends the Authorization header twice.

Each image upload is enqueued on OkHttp, and its onResponse runs on a background thread. When the result has errcode 200, it appends the file_token to medialist and then checks whether medialist.size() equals priclist.size() before calling onSub(). Two callbacks can interleave. The add calls can race on the list, and both callbacks can see the final size, so onSub runs twice. A lost add can also keep the sizes from ever matching, so onSub never runs. I'll synchronize on medialist around the add and the size comparison, capture the result in a local boolean, and call onSub() outside the lock, so only the callback that completes the set triggers it. I'm not changing to a thread-safe list type, because the add and the check must happen together, and that only works under one lock. Failed uploads still never submit, and tokens stay in completion order, as the existing comment says.

While here, I'll drop the duplicate addHeader("Authorization", token). A test should run concurrent successful callbacks and check that onSub fires exactly once with all tokens present.